The check-in click handlers reach into each calendar view's `binding` field directly, so the views cannot keep their binding private. When the accumulated check-in reward is claimed, the action should still swap in the opened icon, grey out the count text and keep the receive button visible. It should do this through the view's public accessor, so the views can keep their internals to themselves.

Right now DragonAccumulatedCheckInAction reads `calendarDragonAccumulatedCheckInView.binding` twice when a claim succeeds. The first read passes the icon view to `ImageLoaderKt2.loadBlurredWithResources` along with the received image URL and the opened easter-egg placeholder. The second read holds the binding in a local, which then sets the number's text colour to #7A7A7A and keeps the receive button at visibility 0. This only compiles while `binding` stays non-private on CalendarDragonAccumulatedCheckInView. The view is probably moving to a property exposed through `getBinding()`, and DragonContinuousCheckInSpecialAction gets the same treatment for its easter-egg and icon.

I'll switch both reads to `getBinding()` and leave the rest alone: `setReceive(2)`, the loader arguments, the colour, and the visibility. I'm keeping the local variable instead of calling the getter for every field, because it makes no difference to behaviour and keeps the edit small. One thing still needs checking: whether the getter could return a different or uninitialised binding than the field did. If it is lazily created or reset, the icon could end up bound to a stale view. A test should confirm that after the action runs, the icon loads the received URL, the number is #7A7A7A, and the button stays VISIBLE. Other callers of `.binding` on these views need a search too.